The login settings keep a list of recently used user names, but nothing loads it from the jts.ini logon section, so the login form cannot offer remembered accounts. The settings should read those names when created and give the login form a way to count them and re-read them after the ini changes.

Right now LoginSettings only hands out recentUsers through getRecentUsers(). I can't find anything in this class that fills the list, so it starts out empty. The login window already builds its form from a source of saved user names taken from the settings, and that source does not exist yet. I'll read the names in the constructor, before the peer and connection setup. I'll also return a small adapter that implements the login package's account-count-and-refresh interface over the same list. Making LoginSettings implement that interface directly would be more confusing, because another interface with the same simple name sits in the jclient package. The adapter also keeps the settings' public surface narrow.

Parsing splits the RECENT_USERS value on commas and trims each part. It skips blanks, which covers both a missing key (an empty default) and stray or trailing commas. It drops duplicates and keeps first-seen order. Refresh clears the list first, so names removed from the ini disappear. That assumes recentUsers is a mutable list, which I need to confirm. Tests should check that a value like "a, b,,a" gives exactly a and b, that the count follows refresh after the ini changes, and that a missing key gives zero.